When the home step panel or the health tool screen goes away, it stays bound to the step counting service. Opening these screens again and again piles up bindings that are never released, which can keep the service alive and leak the host activity. Separately, if reading the step count from the service fails, the home panel resets the shown steps to zero instead of keeping the last known value. Both screens should release the service when they are torn down, and the home panel should keep showing the current steps on a failed read.

In HomeStepPanel, init binds to the step service with an anonymous ServiceConnection and keeps only the resulting stepService proxy. onDestroy clears pending handler messages, unregisters from EventBus and stops the timers, but it never unbinds, and it can't, because nothing holds the connection. I'll keep the connection in a field, assigned inline at the bindService call, and have onDestroy call activity.unbindService with it when it is non-null. A null check is needed because onDestroy can run even if init never got as far as binding. ToolMainHealthFragment has the same pattern, so it needs the same fix: store the connection in a nullable field and unbind in onDestroyView, since the binding is made together with the view. It should also clear the field there so a second view lifecycle starts clean.

In the polling runnable, value starts at 0 and is only replaced if stepService.ᥲ() succeeds. A RemoteException therefore pushes 0 into the display. Starting value from stepSum means a failed read keeps whatever was last shown, and a successful read behaves exactly as before. I'll add a short comment explaining this. A test should check that destroying either screen unbinds exactly once, that destroying before any bind doesn't throw, and that a RemoteException during the poll leaves the displayed step count unchanged.